The hand layout code still speaks the old card-table vocabulary. It takes the old card style type for its size, measures cards with the unscaled width and height, and hands out spots using the old card-location type. The table, the card sprites and the Fan Tan board now use the renderer type and scaled dimensions, so hands either no longer fit the rest of the code or lay cards out with sizes that differ from what the sprites draw. Hand should take the same card type as the table, place cards and name labels by the size they are drawn at, and return references the table can resolve.

Right now `Hand` keeps a `CardStyle` in a field called `cardSize`. Everything that places things reads that style's `getWidth()` and `getHeight()`: the name label in centred mode sits half a card width left of the middle, the label's vertical offset is a sixteenth of the card height from the top or bottom edge, and `horizontalPositions`, the static `spreadPositions`, the vertical layout and `centerPosition` all size cards from it. `getSpot` builds a `CardSpot` from the hand id and a position.

The rest of the table has moved on. `CardTable` now creates and returns a `CardRenderer` from `createCardStyle` and `getCardStyle`, and resolves sprites from a `CardRef` through its `getTag()` and `getCount()`. `CardSprite` takes a `CardRenderer` and reports its size as `getScaledWidth()` and `getScaledHeight()`. `Hand` receives its size object from the table and passes it on to its sprites, so it has to accept the same type. More importantly, its geometry has to use the same scaled numbers as the sprites. If layout used a different width than the one a sprite draws at, overlap, spacing and label clearance would drift apart whenever the scale is not one.

So I'll switch the field, the `setCardSize` parameter and the `spreadPositions` parameter to `CardRenderer`, and replace every width and height read with the scaled getters. I'm keeping the names `cardSize` and `cardStyle` as they are. Renaming them would only add noise and wouldn't change behaviour. I considered keeping an adapter that exposes the old unscaled getters under the old names, but that would leave two sizes in play, which is exactly the mismatch I want gone. Reading the scaled size directly is simpler and keeps one source of truth: the same object the sprites ask.

`getSpot` will return a `CardRef` built from `handId` and the position, in the same argument order `CardSpot` used. `CardTable.getSprite` reads the container from `getTag()` and the index from `getCount()`, so I'm assuming `CardRef`'s constructor maps the hand id and position onto those. That assumption needs a look at `CardRef` before I rely on it, because a swapped order would send lookups to the wrong container.

`spreadPositions` is public and static, so other callers probably pass a style object too. The Fan Tan board already gets a `CardRenderer` from `getCardStyle()`, but any other game views that call it or `setCardSize` still need checking. The same goes for anywhere else that still imports `CardStyle` or `CardSpot`. A few integer details stay as they are: the divisions by 2 and 16 still truncate, and the bottom-gravity label still subtracts both the label height and a sixteenth of the card height. Only the input to that arithmetic changes. With a scale of one, the results should match what the layout gives today, provided the scaled getters then return the same values as the old ones. I haven't confirmed that yet.

A test should build a hand with a renderer at a non-unit scale and check that `spreadPositions` keeps every card inside the bounds using the sprites' `getWidth()` and `getHeight()`. It should also check that the centred name label ends `LABEL_BORDER` left of the middle card's left edge, and that the label's top and bottom offsets follow the scaled height. A second test should take the `CardRef` from `getSpot(i)` and confirm that `CardTable.getSprite` returns the hand's sprite at index `i`.